The adaptive-element presenters inflate layouts under inconsistent, legacy names such as ae_abstract_picker_presenter, out_helper, rounded and toolbar. Each presenter should point at a layout named after its element or view role. That makes resources easy to find and keeps the catalogue consistent. Behaviour must not change.

AEAccountPickerPresenter currently inflates its AccountPickerBinding from R.layout.ae_abstract_picker_presenter and each AccountItemView from R.layout.ae_action_bar_account_picker_item. Neither name says what the layout is. The account picker is a view-pager picker, the same shape AEBankCardPickerPresenter uses, so both should inflate element_ae_view_pager_picker. Each item gets a view_account_picker_item layout, which matches view_bank_card_picker_item and view_helper_picker_item. The convention is element_ae_* for a presenter's root and view_* for child item views, applied across the action bar, exchange rate, helper, label, toolbar and input-form group presenters too.

I only change resource references. Binding types, parent arguments and attachToRoot flags stay as they are. One thing to check is that the shared element_ae_view_pager_picker generates bindings compatible with both AccountPickerBinding and CommonPagerBinding. The XML files themselves also need renaming or creating, and leftover references to the old names must go. A build plus a smoke test should confirm each presenter still inflates and binds its views.